Job tests that need a logged-in user have no shared way to get one. Today the test support class only starts the stub API server and points the app's Retrofit services at it. Each test would have to sign in on its own, or fall back to faking session state. We want one helper that takes a phone number and signs a fresh user in through the app's real registration flow against the stub server. It should fail loudly if that does not work. Tests that depend on an authenticated session can then share one realistic setup path.

Right now JobTestSupport starts the stub ApiServer, calls RetrofitServiceFactory.setEnvironment(), and offers a waitFor that pumps the main looper until a condition holds. Nothing gets a user into a logged-in state. Authenticated job tests would each have to rebuild the SMS-plus-register dance. Or they would poke session data directly, which skips the code the phone-register screen really runs.

I'll go through the same path the app uses. First I request an SMS code via getGrabMealService().sendSmsVerificationCode with the Constants.SEND_COMMON_REGISTER type, blocking on the result. Then I read the issued code back from the stub with server().lastCode(phone). Then I call AccountManager.getInstance().register with a body built by RequestUtils.createJsonBody. I'm assuming register also stores the login state, since the register screen probably depends on that; this still needs a check in AccountManager. Register reports back through an ICommonListener callback rather than a stream. So I capture the outcome in a one-element array and use waitFor to spin the looper until a callback fires. The password is a public constant so tests can reuse it for a later login-by-password.

Errors are the main edge case. onError returns a code and a message, and I turn those into an AssertionError so setup failures don't show up later as confusing auth errors. I use a different phone number per test, because registering the same number twice may be refused by the stub. A test should check that signIn returns the phone and that a following authenticated job call succeeds.